Annotation deletion ignores the annotation editing licence. Adding an annotation is refused without it, but deleting one from the editing controller, or through the note editor's Delete, goes through and is saved. The host can also put an annotation into editing mode through the fragment even when editing its type isn't licensed or enabled. On top of that, re-binding the inspector on each entry to editing mode makes listeners hear the same mode change again. Deletion and host-driven selection should follow the same licence rules as adding.

Right now `AnnotationEditingControllerImpl.deleteCurrentlySelectedAnnotation` and the note-editor delete path in `PdfFragment` both call `removeAnnotationFromPage` directly on the main thread and then `saveAnnotationInFragment`. Nothing checks the licence. `AnnotationProvider.removeAnnotationFromPage` should refuse the removal the same way adding does. Both callers should go through one helper in `AnnotationUtils` that removes asynchronously, as annotations are added, and saves only on completion. When the licence refuses, the error is logged and the annotation stays on its page. I prefer putting the guard in the provider over guarding each caller, so that no future call site can skip it. `enterAnnotationEditingMode` also needs to check that the annotation type is editable under both the licence and the configuration, and to log and return when it isn't. Otherwise the host can select what a tap cannot.

The second problem is in `bindAnnotationInspectorController`. When `shouldDisplayPicker` is asked before any inspector is bound, `inspectorPending` is probably set. Binding then re-dispatches the editing mode change, but the flag is never cleared. The inspector rebinds on every entry to editing mode, so each unbind/bind cycle notifies listeners again. I need to clear the flag after the dispatch.

`AnnotationViewsTest` now has to pin down the unlicensed behaviour. It calls `shouldDisplayPicker` before binding, then binds, unbinds and binds again, and expects exactly one extra "change NOTE" event. Deleting the square must produce no removal event. The page must still hold 4 annotations, and `saveIfModified` must return false. `AnnotationEditingTest` needs the same treatment. Its setup should select through the page editor rather than the gated fragment method. It should assert that both a tap and `enterAnnotationEditingMode` leave nothing selected. It should also check that the note editor's Delete is refused.